Several Robolectric test classes each carry their own copy of the same setup. One piece resets JobIntentService's static enqueuer map between tests. Another simulates having no network by sending every connection to a closed port. A third sends the connectivity broadcast for when the network comes back. The copies have already drifted: the offline upload test builds its own proxy selector by hand, while the alert and adherence tests use a simpler form. I want one shared version of these steps that all the offline tests use, so a fix to any of them reaches every test.

Today OfflineUploadTest does three things inline. In setUp it reaches into JobIntentService by reflection and clears the static "sClassWorkEnqueuer" map, because an enqueuer from an earlier test still holds that test's scheduler. In aReadingAddedOfflineIsUploadedWhenTheNetworkReturns it opens a ServerSocket on loopback, closes it, and installs an anonymous ProxySelector. That selector sends every URI to the dead port and ignores connectFailed. It clicks btnAdd, waits for the screen to finish, and restores the old selector in a finally block. In networkReturns it sends CONNECTIVITY_ACTION with the current active network info and then idles the main looper. MeasurementAlertsTest and AdherenceTest repeat the same code almost word for word, except that they use ProxySelector.of on the loopback address instead of the anonymous class.

The adherence test class is becoming the home for these steps as public statics. clearJobEnqueuers handles the reflection. offline takes a Runnable and restores the default selector in a finally block. networkReturns takes a Context, sends the broadcast and idles the looper. In this file I call those three and delete the local copies. I could have moved them into TestBackend, which every one of these tests already touches. But they belong to the adherence package's connectivity machinery, since ConnectivityChangeListener lives there. The device-list test already borrows helpers from sibling test classes in the same way, so this keeps to an existing pattern.

Moving from the hand-built selector to ProxySelector.of is the one behavioural change. I expect it to be equivalent: a single HTTP proxy on the closed loopback port for every request, with no action on a failed connect. I should confirm that the static selector really answers every URI the Volley stack asks about. If it didn't, the toast and the stored-row assertions would fail, so the existing test would catch it either way.

The lambda passed to offline has to fit Runnable. performClick is fine. TestBackend.await(screen::isFinishing) must not declare a checked exception, or the lambda won't compile. That needs a look, and a wrapper if it does throw one. The helpers throw IOException and ReflectiveOperationException. The test method and setUp both declare throws Exception, so their signatures can stay as they are. networkReturns keeps its local assertions after the shared broadcast: the listener component ends up disabled, and the pending job under MeasurementsUploadService.JOB_ID is for that service. Only the broadcast and the looper idle move out.

Imports need trimming. ConnectivityManager, Looper, JobIntentService, Field, Map, Collections and the java.io and java.net types become unused, and the adherence test class needs importing. List stays because the file uses it elsewhere, and AtomicReference stays too. Intent and the static shadowOf are probably still used further down, so I'll check them rather than remove them blindly. The alert test gets the same cleanup, and the adherence test's own setUp and sync path switch to the shared helpers.

No new test is needed. The existing scenario already pins the behaviour that matters. An offline add shows the offline_measurement toast, leaves exactly one PatientMeasurement row, and enables the connectivity listener. After the network returns, the listener is disabled and the upload job is queued. If the shared offline helper failed to block traffic, or failed to restore the default selector, this test or the ones after it would show it.